The `transTemp` helper in `ThermostatStatus` has a misleading flag name. It is called `CtoK`, which reads as "Celsius to Kelvin", but the method actually converts between Celsius and Fahrenheit, and its value parameter `ff` is opaque. Rename the parameters so the signature says what the method does, with no change in behaviour.

When the flag is true, `transTemp` computes `ff * 1.8 + 32`, which is Celsius to Fahrenheit. When it is false, it computes `(ff - 32) / 1.8`. Either way the result goes through `ScLibs.getStrN` with one decimal place. The Javadoc already says it converts Celsius to Fahrenheit, yet the flag is named `CtoK`, suggesting Kelvin. It is also capitalised like a type, and `ff` could be mistaken for "Fahrenheit float" even when the input is Celsius. I'm renaming the flag to `cToF` and the value to `degrees`, since the input can be in either scale, and pointing the Javadoc at the new flag name.

I'm leaving the method name and arithmetic alone. Renaming `transTemp` would ripple into callers, while parameter names in Java don't affect call sites, so nothing else needs to change. An existing test would still be worth running: `transTemp(25, true)` should give "77.0", and the reverse direction should round-trip.